When the rule query times out or comes back with no data, `hasRegisteredRuleGroup` dereferences a null rule-group list and crashes with a NullPointerException. `getRules` does the same while logging the size of a null rules list. A missing result should not take the caller down. `hasRegisteredRuleGroup` should report false, `getRules` should hand back what it has (possibly null) without crashing, and the code comment should describe this behaviour correctly.

Right now `hasRegisteredRuleGroup` waits for the query, then calls `ruleGroupResults.contains(...)` twice, once for the log and once for the return. `getRules` calls `rulesResults.size()` only to build a debug message. `dealQueryResult` can leave either list null and only logs "ruleR or scenesR is null". Its comment says callers "see the null value", but in practice they get an NPE before that. These are fields set by the query handling, so I read each one once into a local. That gives a single consistent snapshot even if the field is reassigned between the check and the use, which would not hold with a plain repeated null check on the field.

For `hasRegisteredRuleGroup`, a null list means "not registered", so it returns false and logs that result. For `getRules`, I keep returning null rather than substituting an empty list, because changing the return contract could affect callers. Only the log changes, to report 0 when the list is null. I'll also update the comment in `dealQueryResult` to match. Tests should pin down two cases: with a null `ruleGroupResults`, `hasRegisteredRuleGroup` returns false without throwing; with a null `rulesResults`, `getRules` returns null without throwing. A populated list should behave as before.